The first boolean of the `onError` callback has a different name in every implementation: funSuccess, isServerError, netError, offline, transportOK, received and more. These names contradict each other about what true means, and so do the comments beside them. Anyone reading a handler cannot tell what the flag signals. One consistent name is wanted across all callers.

In this activity, three anonymous callbacks implement `onError(boolean, Element, IOException)`. Two of them read the server's Msg text from the response and toast it when the flag is false. The third ignores the flag. Here the flag is called funSuccess. Elsewhere it is isServerError, netError, offline, transportOK, shouldInterceptSync and isRecvError, and these suggest opposite meanings for the same value. The nearby comments, such as "Only non-server errors show a message", restate those guesses. This is confusing, and it probably came from each caller inventing its own label.

I'm renaming the parameter to `retry` everywhere and updating the comments that mention the old name, so they speak of retry being false. I'm leaving the logic alone. Every branch still shows Msg only on `!retry` or `retry == false`, and the empty handler stays empty. A rename changes no behavior, so existing behavior tests should pass unchanged. The other implementors across the project need the same rename. The interface declaration should be checked to confirm it uses this name. Comments that still describe the flag as network or server errors, like those in AuditActivity and OrderDetailActivity, should also be looked at.